On the registration screen, the progress indicator shown during a request never goes away once the request finishes. This happens on success and on failure, so the user is left looking at a spinner and cannot tell the request is done. It should disappear as soon as any result or error arrives.

In RegistrationPresenter, onSuccess logs the entry and then branches on entry.hasError() and the resulting StateEntry. onError logs the throwable and reacts only to HttpException; for other errors it only logs. Neither callback dismisses the progress display. The display is probably shown when the request starts, so nothing ever closes it. The presenter already has a processDisplayHide helper for this, so I want to call it right after the log line in both callbacks, before any branching. That way every path closes the display: success, an entry with an error, an HTTP error code, and a non-HTTP throwable that is only logged.

Calling it once at entry is simpler than adding it to each branch, and it cannot be missed if branches are added later. I will also reword the comment on non-HTTP errors: the view still shows no error for them, but it now does change, because the progress display is hidden. A test should check that the hide happens on the view for a successful entry, an entry with an error, an HttpException, and a plain exception.